The click listener that builds the result table calls getLayoutParams on each of its first five rows right after adding their cells. It casts the result to TableRow.LayoutParams and stores it in a local that nothing ever reads. These leftover assignments make the layout code look like it adjusts row parameters when it does not, and they add IDE "unused variable" warnings. The same dead pattern shows up in several other table-building listeners. The wanted outcome is cleaner table-building code with identical on-screen layout.

In ResultTableClickListener, each of row1 through row5 gets its own TableRow.LayoutParams set through setLayoutParams with WRAP_CONTENT for both dimensions, and then receives three views (hrt1–3, ben1–3, liz1–3, jupa1–3, venus1–3). After that, the code fetches the row's layout params back into params, params2, params3, params4 and params5. None of those locals is read afterward, so the only effect is a cast that always succeeds. The row was just given a TableRow.LayoutParams, so the cast cannot throw. Nothing changes for the row either, because getLayoutParams hands back a reference and nothing is done with it. I want these five assignments gone so the code says what it actually does.

I'm deliberately leaving params6, which is declared just before row6, alone. Unlike the five dead reads, it is a separate declaration, and it is probably assigned and used for row6. I still need to check that before touching it. I'm also not replacing the dead reads with an explicit re-apply of the params: nothing downstream depends on them, and adding code would risk changing behavior in a pure cleanup. The getLayoutParams call has no side effects, so removing it can't change measurement or ordering of the addView calls.

The same leftover pattern exists in other listeners (TableDialogClickListener2, CalendarTableClickListener2, and the myList rows elsewhere), and I'm cleaning those consistently so the codebase doesn't keep a copy-paste template that suggests the reads matter. Once the locals are gone, the LayoutParams imports stay in use, since setLayoutParams still needs them. There's no logic to unit test. The check is a build that compiles without unused-variable warnings for these names, plus a visual confirmation that the result table's rows still wrap their content and show the same three cells each.